When ControllerActivity is recreated, for example after a rotation or after the process is restored, it adds a second header fragment and a second remote-control fragment on top of the ones the system already restored. The screen should show exactly one of each after recreation, and keep that state.

Right now onCreate always builds a fresh CtrllHeaderFragment and a fresh MiracastControlFragment. It then adds each one in its own transaction, into hearderLayout and remoteControlLayout. On recreation the FragmentManager has already restored the old instances into those containers, so the new ones stack on top. The headerFragment and remoteFragment fields also end up pointing at the new copies, not at the restored ones that keep the saved state.

I want to look each one up with findFragmentById on its container first, use a safe cast, and only create a new instance when nothing is found. Each add then runs only if that fragment is not yet added. A plain savedInstanceState == null check would stop the duplicates. It would still leave the fields referring to nothing useful after a restore, and the rest of the activity probably uses them, so I prefer the lookup. The two separate transactions stay as they are.

AlbumProjectionActivityTemp has the same problem with its MediaTabFragment. There a savedInstanceState guard is enough, since the fragment is only a local value. A test should recreate the activity and check that each container holds exactly one fragment, and that the fields point to those same instances.